The item preview table adapter clears each row's background with a bare integer 0. A reader has to remember that 0 means fully transparent, and the same file already names other colors through resources. Related adapters also pass raw color literals. The rows should look exactly as they do now, but the "no background" intent should be plain from reading the code.

In the bind code, the row layout mLlItemPreviewTableLine gets one of three treatments based on templateType. "TEMPLATE_1" gives no background and a hidden underline. "TEMPLATE_2" alternates between R.color.color_main_bg_F6F9FE and no background. Any other value gives no background with the underline visible. Each "no background" branch calls setBackgroundColor(0). That works, because 0 is ARGB fully transparent, but nothing in the code says so. I'll use Color.TRANSPARENT, which is the same int, so rendering doesn't change. That needs the android.graphics.Color import. The year-picker adapter's 0xffffffff and 0xff000000 literals get the same treatment with Color.WHITE and Color.BLACK.

I considered two alternatives. One is a transparent color resource, but that adds a resource lookup for a platform constant. The other is setBackground(null), but that would also drop any drawable and is a different behavior. Resetting to transparent still matters in every branch because recycled rows keep the stripe from their previous position. The null templateType still throws; that is outside this cleanup. A test only needs to confirm that rows under each template keep the same background and underline visibility as before.